When a tilt is set, the tool waits for the unit to report the "idle" AntennaTiltingState before it logs the result. Today a unit that never returns to idle within the 120‑second wait is still reported as a success. If idle arrives before the wait begins, the tool also stalls for the full two minutes. The status timeout should be reported correctly, and an early idle should be honoured immediately.

Right now one flag, `timeout[0]`, serves two purposes. `setTiltAccepted` clears it when the request is accepted, and the unit listener clears it again when it sees "idle". By the time `tiltOk[0]` is true and we call `lock.wait(120000L)`, the request acceptance has already set `timeout[0]` to false. So the later `if (timeout[0])` check can never report a status timeout, and a unit that stays busy is logged as done. A second problem is that the idle listener's `lock.notify()` carries no state. If it fires before the thread enters `wait`, the notification is lost and we sit out the whole 120 seconds.

I'll add a separate `idle` flag, guarded by `lock`. The listener sets it to true before notifying. `setTiltAccepted` resets it to false under `lock`, so a stale idle from before this request doesn't count. The waiter only calls `wait` if idle isn't already set, and then decides between timeout and success from `idle[0]` rather than `timeout[0]`. `timeout[0]` keeps its meaning for the request phase only. CalibrateTilt, SetTiltRange and SetMechanicalTilt have the same pattern and get the same treatment. A single `if` around `wait` doesn't guard against spurious wakeups, but a wakeup without idle is now at least reported as a timeout rather than a success. A test should cover a unit that never goes idle, which must log the Timeout message. It should also cover a unit that reports idle before the wait starts, which must finish without the two-minute delay.